The run-length encoder for Huffman code lengths keeps its encoded output in a public array named `codes2`. The name says nothing about what the array holds, and the "2" suffix makes it easy to confuse with the tree's other code arrays, such as `codeLengths`. Anyone reading the encoding, writing or frequency-counting steps has to work out from context that the array holds code-length alphabet symbols (0–15, 16, 17, 18). The field should have a descriptive name. The encoder's output bits and symbol frequencies must stay exactly as they are.

In `LengthTree`, `encodeLengths` walks `codeLengths` and fills three parallel arrays indexed by `this.count`. The symbol array receives a literal length, 16 for a repeat of the previous length, 17 for a short zero run, or 18 for a long zero run. `extraBits` and `extraValues` hold the extra-bit payload for the repeat codes. The writing loop emits each symbol through `compressor.writeSymbol` and then writes extra bits when the symbol is greater than 15. `countFrequencies` tallies the same symbols into `compressor.frequencies`. All of this hangs off a field called `codes2`, and that name is the only thing wrong here.

I'll rename the field to `codeLengthSymbols`, because it holds symbols of the code-length alphabet rather than codes or lengths. I'm not restructuring the parallel arrays into an object per entry, even though they are an obvious candidate. That would change behavior risk and allocation patterns for what should be a readability fix. The sibling names `extraValues` and `extraBits` already read well, so they stay as they are.

The field is public, so other classes could read it directly. I need to search the project for `codes2` before settling on the rename. I expect there are no outside users, but if one turns up it must move to the new name in the same step. Every use inside this class has to change together: the allocation, every assignment in the zero-run and repeat branches, the early assignment when the whole table is zero, the write loop together with its greater-than-15 check, and the frequency count. The local `count` in `encodeLengths` shadows the field `this.count`. The rename doesn't touch that, and I'll leave it as is.

Since this is meant to be purely a rename, a test should pin down that nothing observable changes. It should feed a few known `codeLengths` tables through `encodeLengths` and then check the resulting symbol sequence, `count`, the extra values and bits, the frequency counts, and the written bit stream. Useful tables are one that is all zeros, one with zero runs of various lengths, and one with long runs of a repeated nonzero length. If those match what the code produced before the rename, the change is done.